On the camera settings screen, the number-plate light switch shows as on or off after the device reports its light Mode (2 means off, 3 means on). Its internal on/off state is not updated to match, so the control can act on a stale state when tapped. The switch's state should always follow the reported mode, not just its picture.

When the camera settings response comes back, the handler reads Mode from table8 and maps it to isWhitteState and the whiteLight text. For Mode 2 it sets lightChepai's right image to st_switch_off. For Mode 3 it sets chepaiFlg and the image to st_switch_on. Only the picture changes, though. The view's tag, which is probably what the click handler checks to decide whether to switch on or off, keeps whatever value it had before. So after a server-driven change, the visible state and the tag can disagree. I still need to look at the click listener to confirm it branches on getTag() with "on" and "off".

The fix is to set the tag to "off" for Mode 2 and "on" for Mode 3, alongside the image. I also update the explanatory comment so it says the tag changes too. I leave the other modes alone, as they don't touch lightChepai today. A test should feed Mode 2 and Mode 3 and check both the tag and the image on lightChepai.